The back/close click handling on the live-creation screen reaches directly into fields of the fragment, the confirm dialog and the singletons it uses, and those no longer line up with how these classes expose their state. The screen should again decide correctly whether to ask for confirmation or leave, show the same dialog, and close the activities as before.

In the default branch, LiveCreateDialogClickListener shows a confirmation dialog only when the input is empty, nothing is selected, and the setting-changed flag is set. Otherwise it finishes the fragment's activity and then the top activity, cast to LiveSettingActivity. Today it reads fragment.inputText, fragment.selectedItem, the static LiveCreateSettingManager.settingChanged and AppLifecycle.getTopActivity(), and it assigns the dialog's onConfirm, cancelText, confirmText and confirmTextColor fields directly. These classes probably now behave as Kotlin classes and objects: state is reached through getters and setters, and singletons through INSTANCE. Other dispatchers in the project are moving the same way, to getter accessors such as getRetringState and getCatalogItems, and Unit.INSTANCE.

So I switch to fragment.getLiveTitle() and getConnectibleArgument(), LiveCreateSettingManager.INSTANCE.getEnabled(), AppLifecycle.INSTANCE.getTopActivity(), and the dialog setters. The cancel label now goes through setLeftText. I still need to confirm that getEnabled means the same as "settings changed", and that getLiveTitle never returns null, since length() is called on it. I keep the branch structure, the IndexedAction index, the confirm colour "#356DFF", the cast and the null check on the top activity. A test should cover both paths. With an empty title, no argument and the flag enabled, the dialog must show Cancel and Confirm texts. In any other case, both activities must finish.